On the thank-you screen outside kiosk mode, pressing Back takes the user to the dashboard, but the screen's countdown keeps running. When it expires it can still open a questionnaire that nobody asked for. Back should leave cleanly, the same way the exit control does.

In ThankYouPage's back handling, kiosk mode routes to exitkioskmode.performClick(). Otherwise it starts Dashboard_New and calls finish(). That non-kiosk branch never touches mCountDownTimer, so the timer outlives the screen. When it fires it probably starts the next questionnaire on top of the dashboard. The exit control already pauses the countdown, which is why that path behaves. The fix is to call mCountDownTimer.pause() in the non-kiosk branch before navigating. I'm not routing that branch through the exit control as well, because it probably carries kiosk-specific behaviour, and the only thing missing here is stopping the timer.

In RunnersTest I'll build a fresh ThankYouPage with the same intent and call onBackPressed(). The test checks that the next started activity is Dashboard_New. It then idles 6000 ms, which should be longer than the countdown, and asserts that no further activity starts. That final assertion should fail without the pause.